The SDK's presentation code builds thumbnail URIs through an in-house `toUri` helper from the core extensions package. We want the TOC list and the other screens that load images to use the standard AndroidX conversion instead, so that one common, well-known utility handles this everywhere.

In `TocAdapter`, the thumbnail is shown only when `thumbnail.isNotEmpty()`. It is turned into a URI by calling the core `toUri(thumbnail)` helper, and the result is passed to `loadSource` together with `RoundedCorners` and `CenterCrop`. The same core import shows up in several other files that load images. I want these callers on `androidx.core.net.toUri`, which is a String extension. So the call site becomes `thumbnail.toUri()` and the import changes, while the transformations and the visibility logic stay as they are. I switch the callers rather than keep a wrapper, because an extra wrapper around the AndroidX call would add nothing.

The empty-string guard is still in front of the call, so empty values never reach the parser. What still needs a look is whether the core helper did anything beyond `Uri.parse`, such as trimming or null handling. If it did, the behaviour changes. A test should bind an item that has a thumbnail and check that `loadSource` receives the parsed URI. It should also bind an item with an empty thumbnail and check that the image view stays hidden.